Toast calls across the app pass a bare `1` as the duration to `ToastUtil.show`. A reader cannot tell what that number means. Every one of these calls should say plainly which toast duration it means. How long toasts stay on screen must stay the same.

In FragmentHouseDetail two messages go through `ToastUtil.show(..., 1)`. One is "无数据返回", shown when the response payload is null. The other is "数据请求中...", shown when the user taps before the house detail has loaded. Many other activities and fragments make the same call with the same literal. The `1` is a magic number. It probably stands for Android's long toast duration, but only a lookup into `ToastUtil` makes that clear.

I will replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import in each affected file. I choose the framework constant because whoever reads these calls already knows it, and so it needs no project-specific constant. In Android `Toast.LENGTH_LONG` equals 1, so behaviour does not change. I still need to check how `ToastUtil.show` reads its third argument, in case it maps values itself. I also need to check the other files that use the bare literal. This change should change no logic, so the null-payload and loading-guard paths keep their current early-return and list-retention behaviour.